The XMLReader stub methods in TreeToXMLReader use generic parameter names like "str", "param" and "obj", which tell a reader nothing about what each argument means. The parameters should be named the way the SAX XMLReader interface describes them: a property or feature name, a value, or a system ID. That makes the class easier to read and its documentation clearer.

TreeToXMLReader implements org.xml.sax.XMLReader, and several of its methods are effectively stubs. getProperty returns null, and setFeature, parse(String), setProperty and getFeature do nothing meaningful with their arguments. Their parameters are called str, param and obj, so anyone looking at a signature has to go back to the interface to know what the argument stands for. I want the names to follow the SAX vocabulary: name for the property or feature identifier, value for the boolean or object being set, and systemId for the string overload of parse.

This is purely a rename. Java parameter names are not part of the method signature, so overriding and callers are unaffected, and no other files need to change. I only have to check that no method body still refers to the old names. The getFeature body should probably get a look because it isn't fully visible to me. No behavioral test is needed beyond confirming that the class still compiles and still satisfies the interface. I'm leaving the stub behavior as it is, because changing what these methods do is a separate concern.